The two purchase filter chips in the search filter row, "verified" and the second toggle, look wrong when selected. Their selected colors come from generic theme surface and background colors paired with white, so the white label is probably hard to read and the chips look like plain UI rather than distinct filters. Each chip should get its own clear, readable color.

In FilterContent, both FilterChip calls build their colors with H0.a(...). The verified chip passes Palette.surface and the second chip passes Palette.background, each paired with m0.r_2.c. Elsewhere m0.r_2.c is being replaced by graphics.ColorValues.WHITE, so that second value is white. H0.a is unclear, but it probably takes a container color and then a content color. If so, a selected chip paints white content on a surface or background color, which is likely pale. That gives poor contrast, and the two chips are hard to tell apart. The root cause is that general theme colors were reused for a role they were never chosen for.

I will add dedicated Palette.verifiedChip and Palette.pooChip colors and pass them with ColorValues.WHITE. I won't swap in existing brand colors such as flagRed or trustedGreen, because those already carry other meanings (the map FAB, the trusted reporter badge). Palette still needs the two new entries, and I should pick values dark enough for white text. I leave onToggle, the remember logic, the labels and the trailing ints unchanged. A screenshot or UI test should check that each selected chip shows its own container color with a white label, and that the two chips differ from each other.